The player screen cannot show its images today. The ad artwork during a preroll and the artist pictures never appear, because PlayerFragment needs an image loader that the app's dependency setup does not provide. A tappable preroll image that opens the ad's link is part of how ads should work, so it has to be fixed.

In App's Koin module, the repositories (LoginRepository, AutoRepository, MediaQueueRepository and others) are registered as singles, and the view models follow. PlayerFragment injects a Picasso instance for its ad and artist images, but nothing in the module supplies one. Resolving it probably fails, or the fragment never gets far enough to load images. I will register a single Picasso built with Picasso.Builder(this@App), placed with the other singles, and add a short comment saying who uses it. I pick a single in the graph over Picasso's global instance because the fragment already injects it, and because tests can override a graph binding.

The test should set an AdsWizz ad and a preroll countdown on MediaQueueRepository. It should then check that the song title shows the remaining-time prefix and "1:15" for 75 seconds, and that adsWizzImageView becomes visible. A tap on the image should start an ACTION_VIEW intent for the ad's link. Clearing the ad should hide the image again.